When the URL-refresh response carries a media whose first play URL has a master address but no backup list, the refresh fails and the download cannot continue. A response with only a master URL should be treated as usable, with the master also serving as the backup.

Right now the helper takes the first media and its first play URL. It copies `master` into `downloadObject.title`, then calls `optString(0)` on the result of `optJSONArray("backup")`. When the response has no `backup` array, that result is null and the call throws. The catch then reports a failure. This happens even though the success check only needs either the master or the backup to be non-empty, so a valid master URL gets thrown away. I don't want to wrap this in a separate try, and I don't want to leave `extra` empty either. The workers ask for `extra` once half their retries are spent, so an empty `extra` would probably give them nothing to fall back on.

So when the backup list is null, `extra` takes the master value. The comment that says any missing nested field throws also needs to say the backup list is the exception. Other missing fields, such as `medias` entries or `url` objects, should keep failing as they do today. A test should pin down that a response with a master but no backup calls `onUrlReady` with `title` and `extra` both equal to the master. It should also check that an empty backup array still ends up with an empty `extra`.